On the catalog page screen, tapping an item highlights it but does not make that item the screen's result. A successful barcode scan also fails to record that the camera was used last. Lines chosen from the catalog or by scan should reliably reach the order being taken.

When an item is tapped, the click handler takes the list position from the view id. It stores it in AppState.global_item_index, reads iv_item from itemList at that position and highlights the matching TextViews. It never updates formResult, so whatever later reads formResult probably gets an empty or stale value instead of the tapped item. The scanner callback has a similar gap. Its comment says only a successful scan feeds the search and any other result code clears lastCamera, yet the RESULT_OK branch never sets lastCamera to true. The flag can therefore only ever be false.

The smallest fix follows the pattern already there. I assign formResult from iv_item right after iv_item is read. I set lastCamera to true at the top of the RESULT_OK branch, before the intent is inspected, so a successful result sets the flag even if it carries no data. I still need to check how formResult and lastCamera are consumed further down. A test driving the real screens should pin down two things. Tapping a catalog item returns that item's code to the caller. A successful scan leaves lastCamera set, while a cancelled scan clears it.